The downloaded-videos screen does not build or run cleanly. The file sort refers to an unclear comparator constant, and the player launch sets a VideoPlay_Activity field under a name that no longer matches the other callers. Releasing the metadata retriever can also throw and cut the list load short. The screen should compile, show downloads newest first, and open videos correctly.

Right now the fragment sorts fileList using LastModifiedFileComparator.c, a member with an unclear name. The log line just before it says "Descending order.", so the intent is newest first, and LASTMODIFIED_REVERSE expresses that directly. When an item is opened, the fragment sets VideoPlay_Activity.sourceType = 0. The popup closures for the download list and the all-videos list are switching to VideoPlay_Activity.type, so this call site has to move to type as well, keeping 0 for this source. I should also check that VideoPlay_Activity really declares type and that nothing else still uses sourceType.

The per-file loop calls retriever.release() outside any guard. On some devices release can throw, and that would leave downloads only partly filled. Wrapping that single call in a try/catch that prints the stack trace means one bad file no longer breaks the loop, and the duration is still set and the status still added. I'm choosing not to wrap the whole loop body, because that would drop entries that are otherwise fine. Tests should check that the list comes out newest first, that a failing release still gives a full list, and that opening an item passes type 0 along with the "videoplay" and "pos" extras.